When creating the city database's four tables in CityDBHelper.onCreate fails partway, the error is only printed. The transaction rolls back, yet the database counts as created, so later opens never retry and queries hit missing tables. A failed creation should surface and be retried on the next open.

Today onCreate wraps all four CREATE statements in one transaction. The tables tdzr, zpg and xmzr share the CityInfo layout. If any statement throws, the catch block prints the stack trace and swallows it. The finally block then ends the transaction without the success flag, so nothing is committed. Because onCreate returns normally, SQLiteOpenHelper probably treats the database as created, and onCreate is probably not called again. The app is then stuck with an empty schema. The smallest fix is to rethrow after printing, which keeps the rollback in finally and lets the failure reach whoever opened the database. I am not adding retry or fallback logic inside onCreate itself. Silently recreating tables there would hide the real cause.

DBHelper has the same swallow-and-continue pattern around its BrowseHistory, Land and Sift tables, so I am making the same change there. The comments in both helpers need updating to say the exception is passed on. Callers that open these databases should be checked to see whether they can cope with an exception from getWritableDatabase. A test should force one CREATE to fail and check three things: the exception propagates, no partial tables are committed, and a later open runs onCreate again.